Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, and waiting for an activity to start another and returning its intent. Each copy has to be kept in step with the others. They should share one definition instead.

Right now LoginSignupTest, RenewalTest and Main2ActivityTest each define a static text helper that finds a TextView by id and returns its text as a string. LoginSignupTest's version takes a MainActivity; the others take a View parent. LoginSignupTest and RenewalTest also each define a waitForStart that polls shadowOf(activity).peekNextStartedActivity() through waitUntil and then returns getNextStartedActivity(). All three classes extend ServerTest, which already holds waitUntil and waitForToast, so that is the natural home. I'll add a public static waitForStart(Activity) and text(View, int) there, and delete the copies.

I'll keep LoginSignupTest's text(MainActivity, int) because its callers pass an activity. It can delegate to the shared version through activity.getWindow().getDecorView(). That view is the root of the activity's hierarchy, so lookups by id should behave as findViewById on the activity does. Once that is done, the TextView and shadowOf imports in LoginSignupTest become unused, and ServerTest needs the Activity, Intent, View and TextView imports. The existing tests are the check here: they should still compile and pass with unchanged behaviour.